The join-point setup in CommunityHomeActivity calls `makeStaticPart` and `makeMethodSignature` on `JoinPointFactory`. The factory is moving to shorter method names, and the other classes that build join points are switching too. This class should build the same join points for `onFocusClick` and `onFocusMiniClick` through the new names, so it stays consistent and keeps compiling.

Right now `ajc$preClinit` creates a `JoinPointFactory` and builds two static parts, `focusClickJoinPoint` and `focusMiniClickJoinPoint`. It does this through `makeStaticPart` and `makeMethodSignature`, with modifier "1", the CommunityHomeActivity class name, empty parameter strings, a void return, and line numbers 180 and 187. The factory's API is being renamed to `makeSJP` and `makeMethodSig`, and many other classes are updated the same way in this change. If this call site keeps the old names it will probably stop compiling, or it will drift apart from everything else.

I only rename the four method calls. All the arguments stay exactly the same, so the signature keys and line numbers that aspects such as a click-throttling aspect use for matching do not change. I am not adding a compatibility alias on the factory, because every caller is migrating anyway. I should still search the rest of the project for any leftover `makeStaticPart` or `makeMethodSignature` callers. A test should check that both join points still report the same method name, declaring type and line number as before.